The start command that plays the Dart side currently boots a bare FlutterFragmentActivity instead of the app's real main screen. The channels it talks to, "pdf_convert" and "pdf_convet_message", are served by the app's own activity, so a generic Flutter host may not wire them up the way the app does. It should drive the actual main screen so its replies and pushed messages match what the app really does.

Right now `play()` builds a plain `FlutterFragmentActivity` through Robolectric. It then takes that activity's engine's Dart messenger, listens on "pdf_convet_message" and sends calls out on "pdf_convert". GlobalApplication still comes from the manifest, but the host activity is the stock Flutter class. So whatever the app's own activity does when it configures its engine probably never runs. That would include registering the "pdf_convert" handler. The calls then either go unanswered or exercise something other than the app. The fix is to build `com.pelnemex.lightpdf.activity.MainActivity` instead, keep the variable typed as `MainActivity`, and drop the now-unused `FlutterFragmentActivity` import.

I'd rather host the real activity than keep the generic one and register handlers by hand in the runner. Hand registration would duplicate app code and drift from it. The rest of `play()` relies only on `getFlutterEngine().getDartExecutor().getDartMessenger()`, which MainActivity presumably still has if it extends a Flutter activity. That inheritance needs a check, as does whether MainActivity has a matching manifest entry so Robolectric can set it up. The class comment should name MainActivity as the host. A run should then show real replies to calls from the calls file and the messages the app pushes.